The operation-log screen decides which snackbar to show from bare numbers (2, 3, 4) in its result handling. These codes must match what other screens send back, so a silent mismatch could show the wrong message or none. The meaning of each code should be readable and shared across screens.

Today `showEditResultMessage` in `OperationLogViewModel` maps 2 to the "added" snackbar, 3 to "deleted" and 4 to "saved". Any other value falls through the `when` without showing anything. The same literals are repeated in several other view models and in the route code that passes `userMessage` back. Nothing ties the sender's number to the receiver's branch, so the link relies on memory. I will switch this file to the shared result constants in `com.draromex.manager.app.ui` that the other screens use. I won't define local constants or use an enum, because the navigation arguments carry a plain `Int` and every screen needs the same source.

Behaviour must stay the same. The constants probably keep the values 2, 3 and 4, and that still needs checking. The fallthrough for other codes stays as it is. A test should check that each constant produces the matching string resource, and that an unknown code posts no snackbar.